The English labels in the Mine menu read badly. "Face Funcion" is misspelled, and "App setting", "Get authentication" and the "Auth success" toast sound awkward or say more than is true. The labels and messages should use clear, correct wording, so users can find the face check, settings and identity verification entries.

The tests find Mine menu entries by their visible text. Here the test looks up the row labelled "Face Funcion" in the MineFragment's list. That label is a typo in the English strings. The fix belongs in the string resources, probably the values file behind the menu adapter, where the face entry becomes "Face check", settings becomes "App settings" and authentication becomes "Verify your identity". The real-name submission toast also changes from "Auth success" to "Submitted for review". That wording is more honest, because the test goes on to check the status through getRealNameAuthInfo, so the submission is a review request and not an instant pass.

I keep locating rows by text rather than by position or id. That way the test also confirms the user-facing copy. It means every test that matches these labels has to change at the same time, here and in the auth and mine tests. This test should still reach FaceCheckActivity and show the face_check_no_guard_face status. Other locales probably need a check for matching entries.